The map download service no longer builds against the current helper and library APIs. Several helpers have been moved or renamed: resource strings, logging, cache files, fragments and colour palette. The service also refers to geometry, notification, state-flow and pair types by unclear names instead of the real library classes. As a result it cannot be compiled or easily read. Bring the service in line with today's APIs without changing what it does. The limit-reached toast should use the same warning level as the service's other warning toast.

The service currently reaches for `ResourceStrings.getResourceString` and `getFormattedResourceString`, and for `LogCategory.CORE`, `category.level.priority`, `Logger.instance`, `Logger.getTag`, `.error` and `.warn`. It imports `FragmentHelper` from `fragments` and `CacheFileHelper` from `storage`. The relocated `CacheFileHelper` now lives in `app.contentprovider` and logs through `LogCategory.DEFAULT`, `category.minPriority.value`, `Logger.logger ?: LoggerDefault`, `Logger.buildTag` and `logError`, so this file is out of step with that API. I'll move every call site onto that API: `getString` for both plain and formatted strings, and `logError` and `logWarning`. The priority thresholds stay as they are, 6 for the app-name failure and 5 for the canceled-task warning.

The other problem is typing. The tile-intersection pool is declared with types whose names are unclear (`oa0.n_2`, `oa0.a_2`, `oa0.j_2`), and it writes to fields `a` and `b`. These are the JTS `GeometryFactory`, `Coordinate` and `Geometry`, so I'll declare them that way and set `x` and `y` on the five ring coordinates. The first and last coordinates both take `ul`, so the ring stays closed. The factory is still built with `new GeometryFactory(0)`. The call `tileCreatorPool.k(tilePolygons)` that builds the polygon keeps its current form, and I'm not sure which JTS method it maps to, so it still needs a look. The `Pair` passed to `StartActivityRunnable`, the `Lazy` start time from `AgedCachePolicy` and the view model's `state` all become `kotlin.Pair`, `kotlin.Lazy` and `MutableStateFlow`. On the flow, the retry loop calls `compareAndSet` in place of `m`.

Notifications go the same way. `createNotification` and `configureNotification` will return and receive `NotificationCompat.Builder`, with `setContentTitle` and `setContentText` in place of `setTitle` and `setContent`. These overrides have to match whatever `ForegroundService` declares. I'll check that the base class and `NotificationHelper.createNotification` already use `NotificationCompat.Builder`, because otherwise the override breaks. Colours move from `ColorPalette.successColor()` and `errorColor()` to the `success` and `error` members, and the downloaded tile bytes are read from `fetchResult.data` instead of `bytes`.

There is one behavioural touch. `showLimitReached` builds its toast with `NotificationLevel.TOP_BG_COLOR`, while the "another map already downloading" toast uses `NotificationLevel.WARNING`. The limit message is a warning and already sets `ic_warning` as its start icon, so I'll switch it to `WARNING` and keep the single-argument constructor. I'll leave the wider `ToastPresenter` usage alone rather than unifying the two constructor forms. That would be churn outside the need.

Edge cases to keep intact: `fetchResult` can be null, and then `bytes` stays null. The app-name lookup still falls back to "App" on any exception. The compare-and-set loop must keep re-reading `previous` and must build the copy with `false` as its first argument, the same content, and `refreshCount + 1`. The remaining-time arithmetic in the limit message is untouched apart from the type of `startTime`. Other files that depend on the moved helpers are probably being updated alongside this one. Any other caller of the old package paths needs checking, though.

For tests, the first bar is that the service compiles against the current base class and helpers. Beyond that, `isTileInPolygon` should return true for a tile that overlaps a known polygon and false for a tile outside it, which confirms that `x` and `y` land in the right coordinates. `configureNotification` should set the "calculating" title when a download task exists and "map creating" otherwise, with `lastMessage` as the text. Finishing a counting task should leave the view-model state with loading false and `refreshCount` raised by exactly one.